Several fields in the game canvas and the unit class have names that say nothing about what they hold. The canvas's array of monsters, the flag a unit raises when an attack misses it, the unit it is locked in combat with, and the helper that hands out a combat marker slot are all named after unrelated things. Anyone reading the combat code or its tests is misled. These members need names that match their roles, and the tests that reach them by name must keep passing. Gameplay must not change.

CombatTest reaches into the running game through Emulator, using string paths. It takes the monster from "itemList[0]" and spawns it beside the hero. It gets a marker array from a call to "allocCellSlot" and fills in nine shorts. After a miss it reads the unit's "show" flag. In the lock-on test it reads "turn_waitfight" and expects the player. None of these names fits. itemList is a Unit[] sized by monsterCount. show is set when an attack misses. turn_waitfight holds the opponent. The ten short[9] arrays the canvas keeps in bossActive are marker slots, not anything to do with a boss. I am renaming them on the canvas and in Unit to monsters, markerSlots, missed and opponent. The allocator becomes allocMarkerSlot, and it probably still hands out entries from that pool; I should check its body when I rename it.

The tests resolve members by string through reflection, so the compiler will not flag stale names. A missed path only shows up at run time, most likely as a failed lookup or a wrong null. That means each string in CombatTest has to move with its field. The same applies to StartTest, which reads lastSlot for the loading progress and now needs loadingPercent. I will search for any other test strings that still name old identifiers.

I considered keeping the old fields as aliases next to the new ones so the tests could stay as they are. I rejected that. It would split one piece of state across two fields that can drift apart, and it would leave the misleading names in the code. A straight rename, with the tests updated to match, is cleaner. Unit also gets clearer names for fliptiles, portal, stat_value and icon2, and isFreeAt becomes isBlockedAt because it returns true when a cell is occupied. The tests do not touch those through strings.

The paths that keep their names must stay as they are: "player.tilePos.left", "score", "kills", "reward", "busy", "hitPoints", "attackDamage", "actionDir". Only their prefix changes where it pointed at itemList. The kill test loops until "monsters[0]" reads null, then asserts it is null. That depends on the slot being cleared when the monster dies, which the rename does not touch. The marker helper still copies nine values, so the renamed allocator must still return a short[9].

Every assertion should keep its meaning. The reward stays between 4 * 5 and below (4 + 6) * 5. The miss leaves hit points unchanged, zeroes marker field 5 and sets missed. A weak hit still costs exactly one point and leaves attackDamage at 1. The monster faces direction 2 and has the player as its opponent. If these pass with only the names changed, the rename has not altered behaviour.